When a horoscope is saved to a text file and the write fails, the output stream is never closed. The file handle leaks until garbage collection. The stream should be closed whether or not the write succeeds, so that repeated failed saves do not pile up open files.

Right now the save path opens a FileOutputStream on the file in dataDir and writes the content bytes. The close sits in the try block right after the write. If write throws an IOException, control jumps to the catch and close is never reached. The null check around close is also meaningless where it stands, because the stream was just used. I want the close to happen on every exit from the try. That means initializing outputStream to null at declaration and moving the null-checked close into a finally block.

I'm not switching to try-with-resources. This is old Android code and the minimum API level probably needs a check before relying on it. A failure in close itself should also mark the save as unsuccessful and log the trace, the same way the other catches do. If opening the file throws FileNotFoundException, the stream stays null, so finally must skip it. A test should check that a failing write still closes the stream and returns false.